Across the app, SharedPreferences are opened with a bare 0 as the mode argument, which hides the intended access mode and reads like a magic number. Every call site should name the private mode explicitly so the intent is clear and consistent, with no behavior change.

In this service, pauseMediaPlayer and savePrefs both call getSharedPreferences(PREFS_NAME, 0) before writing "playerPaused", "AudioStream" and "AudioTitle". The literal 0 is the value of MODE_PRIVATE, so the behavior is already private mode, but a reader has to know that. Because the service is a Context, I can refer to MODE_PRIVATE directly without qualification or a new import. The fragments are not Contexts and need Context.MODE_PRIVATE plus an import of android.content.Context where one is missing. The activities, like this service, can use the unqualified name.

This is a pure readability change. The stored values, keys, pref file names and commit() semantics stay the same, so no migration is needed. I would rather swap in the named constant than wrap access in a shared helper, because the call sites use different file names ("Prefs" and PREFS_NAME). Other 0-mode calls in files I haven't touched still need a look. A test could assert that values written by savePrefs are read back from the same file after the change.